The forum's "other user's comment" row resolves its layout, string and view identifiers through app.theme wrapper objects and not through the app's generated resource classes. The row should point straight at the real resources. When the name, avatar or content view is missing from the row layout, it should fail at once, by name, when the holder is created. Today it fails later, in some less obvious way.

The view holder takes ForumViewIds, ForumStrings and ForumDataBindingIds from app.theme, then looks up txtName, imgAvatar and txtContent with findViewById. Those lookups come back as platform types. If a layout ever lacks one of these ids, the field quietly holds null. The crash then shows up later in bind, away from its cause, or a recycled row just shows stale content. I want the identifiers to come from the generated resource classes, eu.dralania.swp.aota1185.R.id, R.string and R.layout. I'll import them under the same alias names, so every use in the file keeps compiling with no edits. That is less churn than renaming each reference, and the aliases still read like the theme names.

Each lookup also gets a non-null assertion, so a missing view throws in the constructor. Other files probably still use the app.theme objects, and that needs a look, but nothing else has to change here. A test should inflate the real comment layout and check that the holder builds and that bind fills in name, avatar and content.